The radar map tests cover storm reports, but nothing checks social weather reports: the viewer photos from the station's CellJournalist feed that can be shown on the map. If their markers stop appearing, show the wrong temperature, or stop opening the photo, no test notices. I want the map screen test to cover the whole path: the station has a feed, the user turns social weather reports on in the map settings, a recent report appears as an icon at its place, tapping it shows its temperature, and tapping the info window opens the report in the full-screen media viewer.

The map screen test builds a station from a CONFIG string: one Map item over New Orleans, with a map service serving two radar frames. The existing tests read the map's pixels to confirm what is drawn. The storm report test waits for a marker colour at a small offset above the report's LatLng, taps it, and checks the text in R.id.infoTitle. Social weather reports have no such test. The config also gives the Map item no CellJournalist feed, so the map probably has nothing to load them from.

The first step is to give the Map item a cellJournalistFeed, with a vendor, partition, channel name, channel id and type of "photo". I am adding it to the shared CONFIG instead of writing a second config, because the reports layer should stay off until the user enables it in settings. If that holds, the radar and storm report tests do not change. I still need to check that the social weather reports checkbox starts unchecked. If it starts checked, a report layer could draw over pixels the other tests read. I will also update the class comment so it says the station has a CellJournalist feed.

The new test serves the feed through the same write helper the other tests use, at the MediaRSSStandard syndication path. The body is an Atom feed with one entry carrying latitude and longitude attributes, an author, published and updated times, a primary image link, a thumbnail link, and a description holding JSON with the temperature, the condition icon name and hasPhoto. I set both timestamps to the current time, formatted in UTC, because the app probably drops old reports. A fixed date like AT_11_55 could make the entry disappear for reasons unrelated to what the test checks.

To enable the layer, the test drives the real UI. It clicks R.id.infoButton, waits for the "mapSettingsDialog" fragment, checks checkboxSocialWeatherReports, and clicks the dismiss button. This exercises the same setting a user changes, so the test does not depend on internal preference keys.

For the drawn result, I follow the storm report test. The test waits until the pixel 20 above the report's position is 0xFFFFC107. That should be the yellow of the clear-day sun, which sits on a blue disc in the icon. The offset is larger than the 8 used for storm reports because this icon is taller, and the point has to land on the sun rather than the disc. After tapping the report, infoTitle should read "85" followed by a degree sign. That checks that the temperature is parsed from the description and formatted for display.

The last step is what this feature is for. The test clicks the info window container, which it reaches as the grandparent of the title view, and waits for the fragment in R.id.fullScreenLayout to be a WHTMediaViewerFragment. That needs the new import. If clicking through a social weather report did not open the viewer, this wait would time out.